Web pages running in the app's WebView have no way to send a text message. They should be able to call window.AppMintSms.send(id, to, text) and get back exactly one answer for that request id, carrying the delivery outcome. If sending is refused because SEND_SMS is not granted, the page should get a clear "not-allowed" rejection instead of silence.

The delivery-report plumbing already exists in app.core. DeliveryReceiver takes a FlagHolder, the activity, a callback and a request id, and it is built to hand a report on only once. But nothing in the web layer uses it. The only current exercise of it is a test that wires a receiver by hand to a bare "SMS_DELIVERED" action. So I'll add a JavaScript-facing sender class next to the SMS consent helper in WebApiPolyfills and register it in WebViewActivity as "AppMintSms". The send body runs on the UI thread. There it registers a not-exported DeliveryReceiver with a fresh FlagHolder whose callback calls resolveCallback with the id. Then it hands SmsManager a broadcast PendingIntent as the delivery intent. The action string includes the package name and the request id. A single shared action would let one report wake every live receiver. Per-id actions keep concurrent sends apart. A SecurityException from sendTextMessage becomes rejectCallback with "not-allowed".

The old direct-receiver test should become an end-to-end one. It sends through the interface and checks the destination address recorded by the SmsManager shadow. It fires the saved delivery intent with RESULT_OK and expects status "delivered" and requestId "m1". Then it fires again with RESULT_CANCELED and checks the reply has not changed.